In the bottom navigation bar, setting a count or an unread count on the User Center tab overwrites the tab's own title label instead of filling in its count and unread-count badges. The "User Center" caption vanishes and is replaced by a number. The counts should appear in the dedicated count and unread views, and the title should stay as it is, like on the other tabs.

BottomRelativeNavigationBar keeps two maps from NavigationItem to view ids: navigationItemCountResIdMap and navigationItemUnreadCountResIdMap. setItemCount and setItemUnreadCount probably look up the target TextView through these maps. Every other item points at its own count or unread view, such as tvOrdersCount and tvOrdersUnreadCount. USER_CENTER, though, maps to R.id.tvUserCenter in both maps, and that is the title. So a count writes over the caption, and the unread call writes over it again. The fix is to map USER_CENTER to tvUserCenterCount and tvUserCenterUnreadCount, which matches the pattern of the other entries. I would not special-case USER_CENTER inside the setters, because the maps are the single place that decides which view is targeted. Those ids need to exist in the bar's layout; I still need to check that the layout declares them.

The test should build RateMonitorActivity through Robolectric, since that activity hosts the bar as lyBottomNavigationBar. It should record the title text, then set a count of 3 and an unread count of 2. It should assert that the title is unchanged, that the count view reads "(3)" and that the unread view reads "2". Those expected formats come from how the setters render counts, which I should confirm in the setter code before fixing the strings. A small text helper keeps the assertions readable.